In MovingAverageManager, several parameters and locals carry the generic name "str": the error text passed to notifyError, the message passed to logMessage, and the series identifier looked up in loadSeries. A reader has to work out what each one holds. These names should say what the values mean, so the error, logging and series-lookup code reads clearly. Behavior must not change.

Today notifyError(str) logs the text and hands it to each AlgorithmHolder's showErrorMessage, stopping after the first listener when Algorithm.mode is nonzero. logMessage(str) prefixes "ALGO-MOVING-AVG: " and passes the result to StringUtils.log. loadSeries takes the first id from the series namer for the graph's chart type into a local called str, then uses it to fetch a HighLowDataSeries from the chart's series map. The name str tells nothing about any of these. In two places it is human-readable text and in one it is a map key, and one name covers both. I am renaming the two message parameters to message and the local in loadSeries to seriesId.

This is purely a naming change. Parameter and local names are not part of any signature callers depend on, so no call sites elsewhere need edits. The log prefix, the mode check, the break, and the null-series error path all stay as they are. I am leaving broader cleanup alone, such as the mixed tab and space indentation and the "flagged" variable. Folding those in would blur a change that should be trivially reviewable. No new test is needed beyond confirming the class compiles and the existing behavior of notifyError and loadSeries is unchanged.